Several methods in PriceChangeService take boolean parameters named isIgnored, isIgnored2 and isIgnored3. Those names are misleading because the flags are not ignored. One decides whether the document is treated as replicated, which sets the numbering prefix and writes a log entry. The other decides whether the method closes the connection it was given. Anyone reading a signature or its Javadoc has to trace the body to learn what each flag does. The parameters should carry names that say what they control, and the documentation should match, with no change in behaviour.

Today createCounterDocument and the similar method below it both take two trailing booleans, isIgnored2 and isIgnored3. Neither is ignored. When isIgnored2 is true, "Repl" becomes the first numbering argument in place of the log text, and after the document is saved a LogEntry of kind 17 is built with the document id as its reference. When isIgnored3 is true, the finally block closes the connection if it is non-null. The price-record method further down has a single isIgnored flag that does the same close-in-finally job. The method whose error message mentions zapiszPrzeceneDla_PZ_MP uses isIgnored2 for connection ownership, not replication. Its own comment says that flag hands ownership of the connection to the method, which closes it on every exit path. The same name therefore means replication in one method and connection ownership in another, and the Javadoc of createCounterDocument already has to explain "closed only when isIgnored3 is set".

The cause is naming, not logic, so I am changing names only. The replication flag becomes replication, and every flag that controls closing becomes closeConnection, whichever numbered isIgnored it was before. Using one name for one meaning across the class removes the clash where isIgnored2 meant two different things. I am not replacing the booleans with an enum or an options object, and I am not splitting out overloads, though the repeated boolean pairs suggest it. That would change every call site and the public signatures for little gain. A parameter rename in Java is source- and binary-compatible for positional callers.

The edge cases are about keeping the conditions exactly as they are. The close in the first three methods stays guarded by both the flag and conn != null. The zapiszPrzeceneDla_PZ_MP method keeps its unguarded conn.close() behind the flag alone, so I am not adding or removing a null check there. The else-if chain for the log text keeps its null and non-empty test, and the replication branch still comes first.

Besides the signatures and their uses in the bodies, the createCounterDocument Javadoc and the ownership comment in the finally block both name the old parameter, so both need updating or they will describe a parameter that no longer exists. Callers pass these flags by position, so they should compile unchanged. Any Javadoc elsewhere with @param tags, or reflective use of parameter names, still needs a look.

Since behaviour must not move, tests should cover the existing contract under the new names. With closeConnection true the connection is closed on both success and failure. With it false the connection stays open. For the zapiszPrzeceneDla_PZ_MP method the close also has to happen on early returns. With replication true the number is formatted with "Repl" first and a kind-17 log entry referencing the new document id is written. With it false and non-empty log text, that text comes first and no log entry is written.